When I add an Anexo D from the program's own window (Anexos > Novo Anexo), its quadro 3 is meant to show the sujeitos passivos already entered on the Rosto: NIF A and NIF B. Today a freshly added Anexo D does not reliably show them, so the user may have to retype numbers the declaration already holds, and the annex record may lack the spouse's NIF when saved. The wanted outcome is that a new Anexo D shows both Rosto NIFs in quadro 3 and carries NIF B in its own data.

The window's menu tests already cover adding each annex through Anexos > Novo Anexo, removing those that may be removed, and getting the annex back with Gravar and Abrir. For Anexo I, one test checks that the Rosto's NifA is set once the annex is added. Nothing checks that a new Anexo D picks up the Rosto's sujeitos passivos in quadro 3, which is a TaxpayerIdPanel2 with taxpayerA and taxpayerB fields. My guess is that the Rosto values reach the annex through a Rosto reload. If that reload runs before the new annex's screens exist, or never touches them, quadro 3 stays blank. I need to confirm the real order in the add-annex path before I fix it.

I would rather have the reload reach the new annex's model and screens after they are built than write the NIFs straight into the panel's text fields. Writing to the fields would fill the screen but leave the AnnexD record without NIF B, and the saved file would then differ from what the user sees. The annex's details value two should hold NIF B. Anexo D is added with its own NIF asked in a dialog, so the form key is AnexoD, 123456789, IRS.

The test sets NifA and NifB on the Rosto record on the event thread and adds annex 3. It then looks up quadro 3 of the "Anexo D (123456789)" form. The reload probably arrives after the screens are built, so the test polls until taxpayerA has text, at most 100 tries of 50 ms, and then flushes. On the event thread it checks that both fields read the two NIFs and that details.getValueTwo is 111111111. The class comment should also mention that quadro 3 shows the Rosto's subjects.